TitleView and TranTitleView each carry their own copy of the back-button click handler that finishes the hosting Activity. The two copies can drift apart. Both title bars should share one default back action that closes the activity. Behaviour should stay exactly as it is today.

In TitleView's constructor, back_tv gets an anonymous OnClickListener. It checks whether getContext() is an Activity and calls finish() if so. TranTitleView does the same for img_left. I want a single listener that both views can use. A static field works better than per-instance anonymous classes, but a static listener cannot call the enclosing view's getContext(). So it reads the context from the clicked View v instead. The clicked child was inflated into this view, so its context should be the same Activity. It is still worth a look in case some layout inflates with a wrapped context, such as a ContextThemeWrapper, where the instanceof check would fail. That case would not fail today.

The field stays package-private, and the comment notes that TranTitleView uses it. TranTitleView then points img_left at TitleView.FINISH and drops its android.app.Activity import. A test should click each view's back control inside a hosting Activity and check that the activity is finishing. It should also check that a view whose context is not an Activity does nothing when clicked.